The calendar bottom sheet crashes when the user taps Done before completing a date range, for example after picking only a start date or nothing at all. After a fresh start tap, the old end date also lingers, so Done can report a stale range. Done should report only a complete, current range, and should never crash.

Right now onFirstDateSelected sets dateFrom and leaves dateTo at whatever value it had before, so it can still hold an end from an earlier range. The Done button's listener calls onCalendarDone(dateFrom!!, dateTo!!), which throws if either date is null. So tapping Done with no selection, or with only a start on the first try, crashes the sheet. After a previous range, tapping a new start and then Done reports the new start together with the old end.

My plan is to clear dateTo whenever a first date is selected, so a half-finished selection really counts as incomplete. Then the Done handler copies both dates into locals and calls onCalendarDone only when both are non-null. Copying into locals gives a stable smart cast on the mutable properties. With an incomplete range, Done simply does nothing. I'll update the comments to match. Tests should check that Done with no dates or only a start does not call onCalendarDone, and that a full range passes start then end.